The group detail screen has no end-to-end test for a neighbour joining and leaving groups. Today nothing checks that a user asking to join a group that needs approval gets a pending request and is not added as a member. Nothing checks that joining an open group makes its posts visible and updates the member count. Nothing checks that leaving removes the user and brings the counts back down. I want one scenario in the groups test class that covers this whole flow, so regressions in the join, request and leave paths get caught.

The groups test class already drives the groups section through Robolectric. It builds groups with the `group(name, lat, lon, automatic)` helper and opens the section with `open(who)`, which sets up a `GroupSectionTabActivity` and idles the main looper. It reads list rows through `rows` and `list` for a fragment class, and it waits on conditions with `waitFor`. An existing test covers deleting a group. What is missing is the user's side of a `GroupDetailActivity`: the join button, the dialog that follows, the pending-request state for a closed group, and full membership with posts for an automatic one.

I need a few helpers first. `post(author, group, text)` creates a `UserPost` tied to the group and saves it. Posts seem to need a category pointer, so I set one with `createWithoutData` on `MenuCategories`. The id I use is a fixed value, and I'm assuming it exists in the test backend, which still needs a check. `detail(who, group)` opens the section, waits for the group to show among `SuggestedGroupsFragment` rows, and waits for `CategoriesManager` to have the Barrio category, because the detail screen probably depends on it. It then clicks the child at the row index divided by two, which assumes each list item yields two text entries, the name and the address. Finally it builds the activity from the started intent. `text(activity, id)` returns a TextView's text, or null when the view is missing or not visible. That way a "not shown" state reads as null and not as stale text. It calls `texts` on the decor view first, which probably forces the layout to settle before the read.

The scenario itself is as follows. An owner creates a closed group and an open group at a random location, so earlier runs don't collide, and a unique tag goes into the names. The owner posts "Hello tag" into the open group. Then Bea signs up and the device moves to that spot. In the closed group I check the title, the address "Street of" plus the name, and "0 users". Clicking `fab_edit` and confirming the dialog should make `btn_exit_group` show the pending-approval string. It should also create a `UserGroupRequest` from Bea in `STATE_PENDING`, and leave the group's userinfos relation empty. That last check is the important one: a request must not count as membership.

In the open group, before joining, the count reads "1 posts" but the post text must not appear in the recycler. That pins down that non-members see the count but not the content. After joining, the button reads the exit-group string and the post appears. The members line shows "1 users", and the relation holds exactly Bea's id.

Leaving goes through `btn_exit_group` and confirmation. I wait for the relation to empty and for the member line to read "0 users". Then I refetch the group and assert `getParticipantsCount` is 0. This covers both the relation and the stored counter, which could drift apart.

I reuse the string resources rather than literal text so the test doesn't break on copy changes. I wait on backend state together with UI state, because the saves are asynchronous. New imports for the model classes and the categories manager are needed; nothing outside the test changes.